The service order search pane no longer builds against the current code around it. Its combo box renderer wrapper, which hands the default renderer a String for each row, does not type-check. The add-customer action is created with an argument list that no longer fits. The helper that writes the columns-to-show JSON is bounded too narrowly for the maps passed to it. The pane should compile again and behave as before: rows show text, the customer action works, and the JSON output is unchanged.

Three spots in this pane fail to type-check. The first is in the combo box setup. The code takes `mainSelection.getRenderer()` as a `ListCellRenderer<? super Market2ServiceOrderModelObject>` and then, inside a wrapper renderer, passes it a String: the service order's text, else its stop's, else an empty string. A captured wildcard of that kind will not accept a String. The default combo box renderer handles any object, so I widen the stored reference to `ListCellRenderer<Object>`. I cast through `ListCellRenderer<?>`, though a direct unchecked cast to `ListCellRenderer<Object>` would also compile, and scope `@SuppressWarnings("unchecked")` to that one local variable. Changing the combo box's element type instead would spread into every place that reads the selection, so I keep it as it is.

The second spot is the `AbstractAddCustomerAction` created in the action panel. Its constructor probably now takes only the component, the model environment and one boolean, so I drop the trailing `true`. The comment there also says that showing several customers is turned off. I still need to check that the remaining constructor keeps that behaviour and does not silently switch it back on.

The third spot is `createColumnsToShowJson`, declared as `<E extends Enum<E>>`. The self-referential bound probably rejects some of the maps the callers now pass, likely maps keyed by the filter field enums the new filter buttons use. Relaxing it to `E extends Enum<?>` still accepts any enum key, and the body only iterates the entry set, so nothing inside needs to change.

For tests I would pin down that the combo box still renders the service order's text before the stop's and an empty string for null. The JSON for the columns to show should come out the same for a given map. The add-customer button should still appear only when the CUSTOMER module is available.